The fields on PlotState and the activity's touch field have misleading names. startX and endX actually hold a block's minimum and maximum sample, gain holds a summed absolute amplitude, and gearRatio only records the last touch position. Rename them so readers aren't misled when working on the plotting code.

PlotState exposes startX, endX and gain. Going by the block-processing loop in the activity, startX receives oldXMin, endX receives oldXMax, and gain accumulates the absolute value of every sample in the block. Later, maxLevel is compared against gain. The plotting loop reads startX and endX as the values to draw, not as x coordinates. The x position comes from counter over range times screenWidth. So the names suggest plot coordinates and a multiplier, which is wrong. I'll rename them to minSample, maxSample and amplitudeSum, which say what is stored.

Likewise, gearRatio in the activity is only the half-scale x of the last handled touch. The listener acts when a new touch differs from it by more than 5, so I'll call it lastTouchX. Every reader and writer has to be updated together: the constructor, its doc comment, the accumulation and maxLevel check, the draw loop and GridTouchListener. startY and endY stay as they are. This is a pure rename, so behaviour should be unchanged. A compile plus an existing plot and touch check is enough. I still need to search for other references, including any reflection or serialization that uses the old names.